EventsViewModel.resetFilter builds the default sort list through a project-local helper, IntegerUtils.listOf. Other classes are moving off local helpers like this onto the standard Kotlin library functions. This class should follow so the helpers can be retired, while the default filter stays exactly as it is.

Right now resetFilter creates a PaginationSorting on BEGIN_DATE with DESCENDANT direction. It wraps that in a one-element list through IntegerUtils.listOf and passes the list to CommunicationWarningFilter. The other arguments are offset 0, size 100, EmptyLists.INSTANCE and three nulls. The name IntegerUtils is unclear, since all it does here is build a list. The sibling classes are switching the same kind of helper to CollectionsKt, StringsKt, MapsKt and SequencesKt. So I replace the call with kotlin.collections.CollectionsKt.listOf and swap the import to match. That keeps us consistent and lets the local helper go away once nothing else uses it.

The single-argument listOf returns an immutable one-element list. I'm assuming the old helper did the same, so the filter should behave the same either way. I leave EmptyLists.INSTANCE alone because its import stays. Before deleting IntegerUtils I still need to check for other callers. A test should check that after resetFilter the filter holds exactly one sort entry with BEGIN_DATE and DESCENDANT, plus offset 0 and size 100.